The edit-image screen is hard to read because it uses bare numbers: the label alignment is a plain 1, and the key handler checks for -8 and -21 without saying which keys those are. A local variable also has an unclear name, img1. The sibling ad screens are being tidied the same way. This screen should say what each value means, so that nobody has to look up key codes to maintain it. Behaviour must stay exactly as it is.

In the constructor, the instruction label is centred by passing 1 to setHorizontalAlignment. In MIDP that value is Graphics.HCENTER, so I'll use the named constant and import Graphics. keyPressed treats -8 as select: it stores the key and calls declineNotify. It treats -21 as a key that is only stored and not passed on. Every other key goes to super.keyPressed. Those two codes look like the FIRE and MENU_LEFT constants the screen inherits through Menu from the j4me DeviceScreen. I'll use those names instead of defining my own in this class, so the meaning is tied to the framework's key mapping. I still need to check that the inherited values really are -8 and -21. If they differ, this stops being a pure rename and changes which physical keys trigger select. I'll rename img1 to image, since it just holds the current element of getImagesOfPostAd() in the loop.

Nothing else in this file should change: the loop bounds, the two-slot layout of entries and the call to onlyImage all stay as they are. The other screens get the same substitutions, so the key handling matches everywhere. A test should check three things. Pressing FIRE still reaches declineNotify with key recorded. MENU_LEFT is recorded but does not reach the superclass. Any other key is still delegated. It should also confirm that the label still renders centred.